The notification sound chooser dialog is written against a dialog base class and helpers with opaque, single-letter names (a base class D, overrides like f, calls like r(), n(), a(false, false), builder fields z, y and E). Nobody can tell what the code does or safely change it, and it doesn't match the rest of the dialogs being cleaned up. I want this dialog written against the ordinary AndroidX dialog-fragment and alert-dialog APIs, with the same behaviour: same layout, preview sounds, save and cancel handling, and the failure snackbar.

Today NotificationSoundDialog extends a class called D and builds its dialog in an override named f. It gets a context from r(), an activity from n(), and strings from a(R.string...). The dialog comes from a builder of type b.b.a.m.a_2 whose AlertController.a_2 params get z set to the inflated view, y set to 0 and E set to false, then a() is called on it. Dismissing goes through a(false, false) in both click listeners. onDismiss checks a field fa and calls a(true, true) when it is false. The snackbar is made with Snackbar.a and shown with h(). All of it probably works, but none of it reads as anything, and the same pattern repeats in the other dialogs.

The reason is that the dialog is tied to these opaque names instead of the public API. The sensible fix is to extend AppCompatDialogFragment and override onCreateDialog. I'll use getContext() where r() was, getActivity() where n() was, and getString() for the string lookup. The dialog itself gets built with AlertDialog.Builder, setView and create(). I considered keeping the field-level builder configuration and only renaming, but writing to params fields directly is exactly the unreadable part. The public builder is the supported way to attach a custom view. The sibling dialogs (RewriteIntakeDialog, DailyGoalDialog, HuaweiProtectedAppsDialog) get the same conversion, so they all stay consistent.

The part I'm least sure of is params.y = 0 and params.E = false. I can't say for certain what those two fields control. A plain setView leaves them at whatever the builder defaults to. So I need to check on a device that the custom layout still sits the same way and that cancel and outside-touch behaviour hasn't shifted. If something differs, I'll restore it with a named builder or dialog call, not field writes.

For dismissal, both DismissClickListener and SaveSoundClickListener now call dismiss(). onDismiss just defers to super.onDismiss(dialog). The old fa check probably guarded against dismissing twice, and the fragment base class should already handle that, but I'll confirm that dismissing via a button and then the system callback doesn't run twice. The preview code switches MediaPlayer.create to getContext(). That can be null if the fragment is detached while a selection change arrives. The existing try block and null-player branch already cover a failed create, but I'll keep that in mind. The snackbar switches to Snackbar.make and show() with the same 2000 ms duration and the same R.string.notification_sound_not_chosen text. The selection still reverts to the saved sound.

Other things to touch: imports move to androidx.appcompat.app.AlertDialog and AppCompatDialogFragment, dropping AlertController and b.b.a.D. Whatever shows these dialogs probably still calls a show method by its opaque name and needs a look so it uses the standard fragment show with a tag. b.v.U stays for now, since it's used elsewhere and isn't part of this cleanup.

A test should pin down the following. The dialog inflates dialog_notification_sound_chooser and pre-selects the saved sound. Choosing each of the four radios attempts a preview. Saving stores the index and posts the NOTIFICATION_SOUND_CHANGED event once, then dismisses. Cancelling dismisses without saving. When the system default sound can't be prepared, the snackbar appears and the selection goes back to the stored value without firing the listener again. A rotation test should check the dialog is recreated through onCreateDialog without crashing.